The name card screen, where users view, save and share their agent card, is hard to maintain. Its calls into Glide, PermissionX, QMUI, the QQ share SDK, the ZXing helper and the app's own logging, preference, dialog and WeChat helpers all go through opaque short names such as `h_2`, `g_2` and `d.l.a.b_2`, so nobody can tell what each call does. It also ties the screen to those odd package paths. The screen should use each library's and utility's readable public API and behave exactly as it does today.

Right now `NameCardActivity` reaches its dependencies other than the WeChat SDK and `ImageConverterUtil` through short, unclear names. `h_2.c`, `h_2.b` and `h_2.a` set up the status bar and return its height for the title bar padding. `g_2.a` reads the stored "icon" and "user_name" values. `d.f.a.b_2.a(...).a(...).b().c(...).a(...)` loads the avatar. `d.l.a.b_2` requests the storage permissions with a `d_2` callback. `d.p.a.h.b_2.a` builds the 400×400 QR bitmap. `d.i.a.c.b_2` is the share dialog, `d.i.a.f.a_2` builds WeChat thumb bytes and transaction ids, `c_2.a(...).a(...)` shares to QQ, and `e_2.b` logs save failures. The logic is sound. The problem is that the names say nothing, so each edit means guessing what a single-letter method does.

The fix is to call each API by its real name. The status bar calls become `QMUIStatusBarHelper.translucent`, `setStatusBarLightMode` and `getStatusbarHeight`. The avatar load becomes `Glide.with(...).load(...).centerCrop().placeholder(...).into(...)`. The permission flow becomes `PermissionX.init(...).permissions(...).request(new RequestCallback(){ onResult ... })`. The QR code comes from `CodeUtils.createImage`. QQ sharing uses `Tencent.createInstance(...).shareToQQ(...)`. The listener implements `IUiListener` with `onComplete`, `onError(UiError)`, `onCancel` and `onWarning`. The app-side helpers move to `com.hc.shopalliance.util`: `PayDialog`, `WXUtil.bmpToByteArray` and `buildTransaction`, `Logger.error`, and `PreferenceUtil.get`. I could wrap everything in a local facade instead, but that adds another layer of names. The sibling activities (`ProductDescriptionActivity`, `PolicyExplainActivity`, `PromoteDetailsActivity`) are moving to these same library and utility names, and matching them keeps the screens consistent.

Each mapping has to keep behaviour identical. The Glide chain's two modifier calls must map to `centerCrop()` and then `placeholder(R.drawable.default_avatar_icon)`, in that order. In the listener, `onComplete` and `onCancel` still call `toastShow`, and `onError` and `onWarning` stay empty. The QQ bundle keys ("imageLocalUrl", "appName", "req_type" = 5) stay as they are. The WeChat request keeps `WXSceneSession` for the friend share and `WXSceneTimeline` for moments. The QR call keeps its arguments: the URL with `agentName` and `code` appended, 400, 400, and null.

One thing needs a careful look. In this file the permission callback's parameters are named `allGranted, deniedList, grantedList`, while the product description screen uses `allGranted, grantedList, deniedList`. Only `allGranted` is read in the visible branch, so the order has no effect today. Still, I should check the name order against PermissionX's `onResult` signature before anyone starts using the lists. The `storagePath.equals("")` early returns, which log, toast and dismiss, must keep dismissing the renamed `PayDialog`.

Beyond this file, the build needs the real dependencies on the compile classpath: Glide, PermissionX, QMUI, the Tencent QQ SDK and the lib_zxing `CodeUtils`. The app utilities also need to exist under `com.hc.shopalliance.util` with the method names I am calling. The other activities are updating their imports the same way, so the utility package must be in place before any of them compile. I also need to confirm that `PreferenceUtil.get` returns a String for a String default, since `avatarUrl` and `userName` are Strings.

For verification, the first check is that the activity compiles with the old `d.*` imports gone. After that, a manual or instrumented run should confirm the following. The title bar is padded by the status bar height. The avatar shows the placeholder when `avatarUrl` is empty. Denying storage permission shows the toast and does not save. The QR image is rendered from the composed URL. Opening the share popup and choosing WeChat, moments or QQ sends the saved image to the right scene. A QQ cancel or completion shows its toast.